The rooms tests follow rooms by numbers like "B205" and "A101", with the building letter glued onto the room number, and then expect "EA B205" to be displayed. That is not how rooms are identified. A room belongs to a building (e.g. EA), and its number is just the number within that building ("205", "101"). The tests should follow rooms by their bare number within the chosen building. They should then check that the stored room, the stored lessons, and the label shown ("EA 205") follow that convention, so the tests describe real behaviour.

In RoomsTest, the test that follows a room from the buildings list types "B205" into the follow flow for building 0 (EA). It asserts that the RoomDao holds "EA" to "B205" and that the list shows "EA B205". The second test follows "A101" and reads lessons back with TimetableDao.getByRoom("A101"). So the tests treat the room number as carrying its own building prefix. That duplicates the building and produces odd labels like "EA B205", because the label is already built from buildingKey plus roomNumber.

I'm changing the fixtures to use bare numbers, "205" and "101". The assertions then become "EA" to "205" in storage and "EA 205" on screen. Lessons are looked up with getByRoom("101"), and the comment now names the room as EA 101. I'm keeping the rest unchanged: the two-week window check, the lesson names "Programování 1" and "Matematika 1", and the unfollow via the menu. Only the identifiers move.

There is one thing to confirm before trusting this. The fake or seeded timetable data the tests run against must key its lessons by "101" and offer "205" in building EA. Otherwise getByRoom("101") comes back empty and the size check of at least 4 fails. I also need to check that getByRoom matches on roomNumber alone. If two buildings both had a "101", a lookup by number alone could mix their lessons. That would probably need a building-aware query, but that is outside this test. The test should pin down that the stored pair, the displayed label, and the per-room lesson lookup all use the unprefixed number.